Many UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or detached. Tests should press controls the way a user would, so these gaps show up as failures.

In this feedback test, the "Good" answer is found with Screens.withText and clicked with performClick(), and survey.binding.actionButton is pressed the same way. performClick() calls the OnClickListener no matter what state the view is in. A button that is invisible, disabled or off-screen would still "work" in the test, so a real regression could pass unnoticed. Screens already has a tap by activity and label, used in the settings test, so the natural fix is a tap that takes a View and probably checks that it is shown and enabled before it clicks and lets the looper settle.

I want every direct performClick() in the suite to go through this one helper, not just this file. That covers dialog buttons, parents of text rows, list children and binding views, and some test files will need the Screens import. The existing waitFor calls stay where they are. A test of the helper itself should show that tapping a hidden or disabled view fails instead of firing the listener.